The app's API methods are being renamed so each one matches what it does on the server. The crowd-funding comment screen still calls the old names for posting a comment and uploading a comment picture. It should use the renamed methods, as other screens do, so the project keeps building. Behaviour should not change.

Right now the comment screen posts its form through `addProjectComment` and uploads each picture through `uploadCommentPic`. The form carries the `map['content']` field and, when pictures exist, `map['picUrl']`; each picture goes up as a `TypedFile` of type "image/jpg". The shared API is being renamed across the app. Course, city, order, project and teacher calls elsewhere are moving to new names, and one listener is moving from `getApiService()` to `getApi()`. Once those methods are gone, this screen fails to compile. I am switching it to `addProjectEvaluation` and `uploadEvalPic`. The parameters, the `uploading` flag, the progress bar and the callbacks stay the same. I am not adding shims that keep the old names alive, because a single consistent API is the whole point of the rename.

I am also renaming the picture-slot click listener to `DeleteCommentClickListener`. It still captures the slot index `i`, so a tap refers to the picture in that slot. The new name probably reflects that tapping a thumbnail removes it, but I still need to check that the listener class itself is renamed to match. A test should confirm three things: submitting sends the same content and picUrl map to the evaluation call, uploads go through the renamed upload call, and tapping slot i acts on index i.